Downloads of video songs and ringtones from a song page don't land cleanly in the phone's Download folder. The destination path ends up with a doubled separator before the file name. Whether the right media type is attached also isn't pinned down.

Starting a download should produce one clean request:
- the file's real address,
- a media type matching its extension (video/mp4 for an .mp4 video song, video/3gp for a .3gp ringtone),
- a destination of exactly Download/<page title>.

This holds both when tapping the download button and when the page's web view follows a direct file link. The home list checks also need to match the current listing, which now has more rows.

In FinalPage, every download branch builds a DownloadManager request. Each one calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS plus a trailing "/" as the directory and downloadFileName(naam) as the file. The framework already adds a separator between the directory and the name, so the resulting path probably carries a doubled slash before the file name. I want the directory passed as the bare constant in all five places. These are the three button handlers and the two paths reached from the web view.

The fix could instead be to strip the slash inside downloadFileName or to normalise the path later. But the directory argument is where the extra separator comes from, and dropping it keeps every branch identical. I leave downloadFileName and the mime-type selection alone and only check them through the test.

This file needs a test that covers both entry points. The first opens a FinalPage for file.php?id=31-1 titled "Video Songs 01.mp4", waits until the Details text fills, and clicks downloadlayout. The second opens a page for file.php?id=58-2 titled "Ringtones 02.3gp". On that page I ask the WebViewClient whether it overrides files/58-2.3gp, and it should return true.

Then the shadow DownloadManager should hold exactly two requests. For each request I check three things:
- the URI under SITE,
- the mime type, video/mp4 for the first and video/3gp for the second,
- a destination path ending in "/Download/" plus the title.

The endsWith check is what catches the doubled slash.

The home listing test needs adjusting too. The fixture home page now yields six entries rather than four, probably because of the added video and ringtone sections. The first row is still "Melody Hits" and row 1 still opens the Hits 2016 album. The song that opens FinalPage with file.php?id=1-1 is now at row 5, not row 3. The comment about "MP3" being too short and "About us" being off the Desc path still explains why those two are excluded.